The region detail screen has fallen out of step with the shared components it uses. The listing-type menu controller now takes its list and grid menu items under different names and registers its change callback through a setter. The billing purchase callback now always passes a price. The screen should build against these and keep its behaviour: toggling list or grid updates the list and saves the choice, and a purchase reloads the items. It also needs easy access to the app's billing module and to an analytics manager of its own.

Today `RegionDetailFragment` builds `ListingTypeMenuController` with named arguments for the list and grid menu items and assigns a lambda to its `changedListener` property. That lambda calls `adapter?.setGridModeEnabled` and then `saveListingType`. Its `purchaseListener` overrides `onAppPurchased` with a nullable `AppSkuPrice`. The controller and `BillingModule.PurchaseListener` probably changed elsewhere, so these call sites no longer match. I will pass the two `findItem` results under the controller's new parameter names and register the same lambda through its setter, leaving its body alone. I will make the `sku` parameter non-null to match the interface. The body only posts `reloadListItems()` to the main looper and never reads `sku`, so nothing inside needs a null check. The toggle and reload behaviour stays as it is.

I also want two small private helpers. One returns `MyApplication.instance.billingModule`, the shared module whose purchases reload the list. The other calls `CountryRadiosApplication.instance.createAnalyticsManager()`, which gives the screen its own analytics manager, the same factory the new podcasts, stations and search fragments use. It is unclear why the billing module comes from a different application object, and that needs a look. Any other implementers of the purchase listener or users of the controller probably need the same changes. A test should check that a grid/list toggle reaches the adapter and is saved, and that a purchase callback reloads the items on the main thread.